The incoming-call tests click buttons with performClick() no matter whether the button is actually visible or enabled. They also decide that the talking screen has appeared just because the hold view exists. That view probably sits in the calling screen's layout too, so the tests can pass while the user would see the wrong screen, or while a button is hidden and couldn't be tapped. The incoming-call tests should interact the way a user does. They should fail if a tapped control isn't on screen, and they should only treat the call as talking once the hold button is shown and enabled.

Right now IncomingCallTest calls performClick() straight on views it finds by id: accept, reject_ringingaudio, transfer_layout, right_parent, and the accept button in the incoming dialog. performClick() doesn't care about visibility or enabled state, so a test can "tap" a button the user could never reach. The readiness checks are also weak. "Talking" is inferred from findViewById(R.id.hold_layout) != null, in one place also from endcall_btn, and in one place from transfer_layout instead. The helper's own comment says the calling screen has a hold button too, just not a usable one. So the view existing proves nothing about which state the screen is in.

PhoneTestSupport is getting two helpers, and this file should use them. tap(View) throws an AssertionError naming the view's resource entry if the view isn't shown or isn't enabled. It then resets the click debounce and performs the click. holdAllowed(Activity) is true only when hold_layout exists, is shown and is enabled. The shared talking() setup in the support class already waits on holdAllowed, so this file should match it rather than keep its own looser checks.

I'm going with a central tap instead of adding isShown() asserts at each call site. It keeps every call site to one line and gives a consistent failure message. It also takes over the CommonUtils.resetLastClickTime() call that one test makes by hand before clicking transfer_layout. That manual reset looks like a debounce workaround, and folding it into tap means no test can forget it. Each click in the file becomes a tap, including the reject button, the transfer screen's right_parent, and the accept button on ShadowDialog.getLatestDialog(). Each "talking" wait becomes holdAllowed(screen). In secondCallRingsOverRunningCall, the "first call held" wait keeps its check that line 0 is in state 5 and adds holdAllowed in place of the null check.

There are some edge cases. tap in the dialog path needs the dialog's accept button to actually be shown. The wait before it already requires isShowing(), so that should hold. In the transfer test, I now wait for holdAllowed before tapping transfer_layout, not for transfer_layout to exist. The tap itself then asserts that transfer_layout is shown. If transfer sits inside a "more" panel that is hidden by default, tap will fail loudly, and I'll need to look at the layout. InCallTest asserts transfer_layout is not shown once the keypad replaces the more panel, which hints that the panel is visible by default. right_parent on the TransferActivity is tapped right after setup(), which Robolectric treats as visible, so isShown() should be fine there. I still need to confirm the view is enabled in that state.

The imports change too. CommonUtils is no longer referenced directly in this file, so its import can probably go, though I should check whether anything else in the file still uses it. Another test file (InCallTest) is being moved to the same helpers in parallel, and PhoneTestSupport gains Activity and View imports for the new methods.

The tests should pin down a few things. Accepting a ringing call sends acpt for line 0 and leads to a screen whose hold control is visible and enabled. Rejecting sends endcall for line 0 and finishes the activity. Answering a second call holds the first and keeps a usable talking screen. A call arriving mid-transfer shows IncomingCallDialog, and accepting it sends change_hold then acpt for line 1. Each of these now only passes if every control tapped is genuinely on screen.